In the TV consent screens, the adapters and view holders refer to the listener interface by its fully qualified name, `callback.Callback`, at every use, and several import blocks contain stray blank lines. This makes the code noisy and hard to read. It should be cleaned up with no change in behaviour.

Today `PurposesAdapter` declares `purposeListener` and `vendorListener`, and the parameters of `setPurposeListener` and `setVendorListener`, as `callback.Callback<...>?`. There is an empty line in the import block where an import would naturally go. The sibling holders and adapters, such as `PurposeViewHolder`, `BulkPurposeViewHolder`, `VendorListAdapter` and `BulkSwitchViewHolder`, and `TvVendorsFragment`, repeat the same pattern. The qualification adds nothing. The cleaner form is a single `import callback.Callback` placed in that empty slot, with every use shortened to `Callback<T>`.

In the holders this matters a little more. Their parameters are themselves named `callback`, so writing `callback: callback.Callback<Purpose>?` reads as though the package name is shadowed by the parameter. The import removes that visual clash. The type stays the same, so the public signatures of the setters stay source- and binary-compatible for callers. I should check that nothing else in these files defines a clashing `Callback` name. While I am in the fragment I will also move its `collectStateFlow` import into the app group. No new tests are needed. The existing adapter and holder tests should still compile and pass unchanged.